In the payments transaction list, every row shows the wrong side of the transfer. A payment someone sent me shows my own name and picture, a minus sign on the amount, and the sender-side status. A payment I sent shows the recipient's status mapping, the amount without a minus, and my own name and tile instead of the recipient's. Each row should show the other party's name and picture and the status that fits my role. Only money I sent should carry the "- " prefix. Now that real transfers load into the list, this is plainly visible and misleading.

In `bindTransaction` the row computes one flag, `isReceived`, as the negation of `transactionUtil.isFromLoggedInUser(transaction)`, and passes it to four helpers. `bindUserName` and `bindProfilePicture` take the receiver when the flag is true and the sender otherwise. `bindStatus` uses `bindSenderStatus` when it is true and `bindRecipientStatus` otherwise. `bindAmount` prefixes "- " when it is true. The comment says one flag keeps all four consistent, and they are consistent with each other. They are all wrong together.

The cause is that the helper branches were written for "the viewer sent this", but the flag means the opposite. When the viewer receives money, the flag is true, so the row shows the viewer's own name and tile, the sender-side status mapping, and a negative amount. Sent transfers get the mirror image. The payment handler now runs the transaction fetches against the server instead of answering with no transactions, so real rows probably reach this view and the inversion becomes obvious.

I could keep `isReceived` and swap the two arms in each of the four helpers. That means four separate edits, and a missed one would silently break the consistency the comment promises. It is simpler to fix the meaning at its source. I'll compute `isSent` directly from `isFromLoggedInUser` and rename the parameter in each helper. The helper bodies then read correctly as they are: when I sent it, show the receiver, use the sender-side status, and mark the amount negative. The javadoc on `bindRecipientStatus` and `bindSenderStatus` and the comment in `bindAmount` name the flag, so they need the new name too. Otherwise they would describe the old, wrong condition.

For edge cases, the status mappings themselves don't change. The recipient-side mapping still has unlisted states, such as CANCELED_SYSTEM_FAIL, CANCELED_SENDER_RISK and the PENDING_SENDER states. These reach a default case that only logs and leaves the previous bind's status text on a reused row. After this fix, that path is hit for incoming transfers. Before, it was hit for outgoing ones. That stale-text behaviour deserves a separate look rather than being folded in here. The partial-account tile logic reads `isPartialAccountProvider` on every bind, and it only depends on which user is picked, so it follows the corrected choice automatically.

Nothing else in this class should need to change. I still need to check for other callers or views that derive direction from `isFromLoggedInUser` with the same inverted assumption, such as a detail screen. Any existing test that encoded the old behaviour would also need updating.

A test should bind two transactions, one where `isFromLoggedInUser` returns true and one where it returns false. For the sent one, it should assert that the name and tile come from `getReceiver()`, that the amount text starts with "- ", and that the status follows the sender-side mapping. For the received one, it should assert that the name and tile come from `getSender()`, that there is no minus prefix, and that the status follows the recipient-side mapping. The test should rebind the same view with the opposite direction to catch any leftover state from the previous bind.